The OnMedia notification list cannot show anything yet: a notification carries no data, so there is nothing to put in a row and no way to react to a tap. Rows should cover both kinds that arrive. An insider notification shows its own title style, its message (HTML entities decoded) and the time text the backend gives. A feed notification shows who did what, the item it concerns, a thumbnail only when there is an image, and the sender's avatar. Tapping a row should pass the position and notification on to whoever listens.

Today NotificationModel is an empty Serializable with only a one-line comment, so a notification from the backend loses everything on parsing. I am giving it the fields the two kinds need: seen and insider flags, title, message, body, imageUrl, a millisecond time, a createAt text, the FeedContent it concerns and the UserInfo who caused it. FeedContent gains an image, an album list and its poster. UserInfo gains user_type and userMocha so the avatar can be chosen. OnClickNotification carries taps out with view, position and notification. TimeHelper gains a formatter, and AvatarBusiness gains two avatar setters for notifications.

The model has getters only, so the test builds notifications from JSON with Gson, the way the backend delivers them, instead of adding setters just for tests. One detail matters: time defaults to -1 through a field initializer. NotificationModel has an implicit no-arg constructor, so that initializer runs and an absent time stays -1. That is how the holder should know to fall back on createAt. UserInfo has no no-arg constructor, so Gson probably allocates it without one; that only matters if its fields need defaults, and they do not here.

For the insider row the test should pin that the insider title view is visible while the ordinary title is gone. It should check that "&amp;" in the message comes out as "&", so the text passes through HTML decoding. It should also check that the time view shows "2 days ago" taken from createAt, since no time was sent. That row gets a null listener, so binding must not touch the listener. For the feed row it should check that the title is the body, that the description is the content's itemName, and that the thumbnail is gone when the content has no image. Clicking layout_root should produce exactly one call with position 2 and that notification. I do not assert the feed row's time, because it would depend on the time zone.

Rows are inflated from holder_notification with a RecyclerView as parent, one that an empty UserActionAdapter provides through the existing show helper. I still need to confirm that the layout has every id the test touches: tv_title_insider, tv_title, tv_desc, tv_time, iv_thumb and layout_root. I also need to check that the avatar path copes with a userMocha user whose avatar is "0" under Robolectric.